The presenters each check for API success by comparing the response status against a hard-coded "0" string, and this is repeated across many classes. It makes the success convention easy to mistype and hard to change, because a different success code would mean hunting down every literal. We want one shared definition of the success status that all presenters use. Behaviour should stay the same.

In ServiceRecordPresenter, and in the other presenters (Ranking, Service, Homework, Subscribe, QuestionList, Home), every onSuccess callback decides success by calling getStatus().equals("0"). Some also require non-null data first. On failure, some paths call showToast with the message and others call onApiError. The literal "0" is scattered everywhere. A typo in any one of them would silently send success responses down the error path. I will put the value in a single constant in g.app.config.constants, the StatusCode class, as CODE_SUCCESS. Each presenter will import it and compare against it. The constant needs to be a String equal to "0" so that the equals comparison behaves exactly as it does today.

This is a pure substitution, so I am not touching the surrounding logic. The ServiceRecord status path will still pass the data to showServiceStatus without a null check. The non-null checks on the list paths stay as they are. I will keep the constant as the argument of equals, as now, so a null status still throws just as it does today. Further presenters change too, and I still need to search for any remaining "0" status comparisons. A test should confirm that status "0" still reaches the success callbacks and that any other status still routes to showToast or onApiError.